Images inside an article's body never appear. The timeline and article cards show the text but leave blank space where the body's pictures belong. Each body image should load from the content service and show at its full height in its card. If the settings point the app at a different content host, as they can for the Sanity queries, the images should come from that host too.

Right now `CardView.loadImageInto` adds an `ImageView` with `adjustViewBounds` and hands the raw Sanity reference straight to Coil. That reference is an asset ref of the form image-<id>-<width>x<height>-<ext>, not a URL, so nothing can be fetched from it. The view also has no layout params of its own. In the card it stays 0 high, and Coil, which waits for a size, probably never starts the request. So I need two fixes. First, give the view MATCH_PARENT width and WRAP_CONTENT height. Second, build a real address from the ref by dropping the "image" prefix, keeping the id-and-dimensions part, and turning the last dash into the extension dot. I resolve it as /images/prod/… under the host.

For the host I reuse what the queries use: `AppPreferences.apiHost` if it is set, otherwise `R.string.sanity_base_url`. That way a test server or overridden host serves images as well. I'd rather not hard-code a CDN. I resolve with `toHttpUrl().resolve` instead of joining strings, so trailing slashes or paths on the host don't matter. A malformed ref gives a malformed path, but it doesn't crash. A test could check that a card built from a known ref requests the expected path on the host taken from the settings, and that the image view gets a non-zero height.